The home startup coroutine, like many lambdas and coroutines across the UI code, signals completion by returning the unclearly named `z3.k_2.a` as its unit value. This makes the code hard to read and ties it to an opaque alias. These places should return Kotlin's standard `kotlin.Unit` instead, so that readers see plainly that there is no meaningful result.

Today `HomeStartupCoroutine.invokeSuspend` fires two child launches, `HomeLoadCoroutine` and `HomeObserveCoroutine`, on the given scope and returns at once with `z3.k_2.a`. Its `j` method builds a fresh instance through `create`, runs `invokeSuspend` with that same value as the resume argument, and returns it. The value is only a completion marker, but its type name says nothing. The same pattern appears in many restart lambdas, composable content lambdas, and suspend actions, so I want to replace it everywhere at once rather than leave the two forms mixed.

For this file I add the `kotlin.Unit` import. I return `Unit.INSTANCE` from `invokeSuspend` and give the local in `j` the type `Unit`. The control flow stays the same: both launches still return immediately and nothing waits on them. One thing still needs a look. Callers may compare the result by identity with the old marker, so I have to confirm that `z3.k_2.a` and `Unit.INSTANCE` are the same object, or at least that no code checks for the old one. A test should check that `j` returns `Unit.INSTANCE` and that both child coroutines start.